The order list screen misbehaves when network replies arrive out of order or at awkward times. A slow reply to an older list request can overwrite a newer refresh. A reply with no body crashes the screen, and so can a reply that lands after the view is gone. A failed "load more" skips a page on the next try. A refresh that returns no orders leaves the old orders on screen. The confirm and cancel actions also crash on empty replies. The list should always show the latest request's result and survive these cases.

Right now `requestOrderList` fires a request and applies whatever comes back to the shared state: `isRefereshing`, `isLoadingMore`, `pageIndex`, the adapter, `springView` and `noData`. Nothing ties a reply to the request that caused it. A pull-to-refresh can race a load-more, and confirm and cancel both trigger a page-1 reload. So an older reply can land after a newer one and replace or append the wrong data. `onResponse` also calls `response.body()` and dereferences it straight away, so a non-2xx reply with no body throws. The same happens in the confirm and cancel callbacks. If the view has been torn down before a reply arrives, `springView` and `noData` are probably null by then, and touching them crashes.

To fix the ordering I'll keep a counter, `listRequestSeq`, and capture its incremented value in each request's callback. Any reply whose captured value is no longer current gets dropped in both `onResponse` and `onFailure`. I considered keeping the `Call` and cancelling it. But Retrofit reports a cancel through `onFailure`, so I'd still need to tell that case apart, and I'd have to hold a reference per request. The counter is simpler, and it covers the confirm/cancel-triggered reloads for free. In the same guard I'll also bail out when `springView` is null, which probably covers the view-destroyed case.

A missing body in the list request should behave like a network failure. I'll route it to `onFailure` with a synthetic throwable carrying the HTTP code, so the refresh and load-more flags, the spinner and the first-load overlay all get cleaned up the same way. The stale check runs again inside `onFailure`, which is harmless. In the confirm and cancel callbacks a missing body just shows the network-error toast and returns. Their `onFailure` paths also need to null-check `noData` before showing it.

`onFailure` of the list request currently clears `isLoadingMore` but leaves `pageIndex` alone. The load-more path probably increments `pageIndex` before requesting, so the next attempt asks for the page after the one that failed. Rolling it back by one while clearing the flag fixes that. In the branch that logs that the dispatch list data is null, `data` itself is evidently non-null, so probably only the items list is empty there. During a refresh that branch only flipped the flag, so the previous orders stayed visible. I'll pass `data.items` to `mAdapter.setData` when it isn't null, which empties the list properly.

Wherever a page-1 refresh is forced, I'll set `isLoadingMore` to false alongside `isRefereshing = true`. That covers the initial request in `onCreateView`, where the fields may carry over if the view is recreated, and the confirm and cancel success paths. Otherwise a pending load-more flag could make the refresh reply get handled as an append. The stale load-more reply will be dropped by the sequence check anyway, and `pageIndex` is reset to 1, so nothing else needs adjusting.

Tests should pin down five things. An older reply arriving after a newer request is ignored. A body-less list reply ends the refresh or load-more and hides the first-load overlay instead of crashing. A failed load-more leaves `pageIndex` where it was before the attempt. A refresh returning an empty items list clears the adapter. Replies arriving after the view is destroyed, whether for the list, confirm or cancel, do not throw.